When a message declares a charset the JVM does not recognise, such as "charset=no-such-charset", converting its bytes to text throws an unchecked IllegalArgumentException. That escapes the codec's normal error handling. Unknown charsets should surface as an ordinary ProcessingException that callers already catch.

Right now `decode` and `decodeRange` in `CharsetCodec` pass the charset name straight to `Charset.forName`. For a name the JVM doesn't know, `forName` throws `IllegalArgumentException` or one of its subclasses, `UnsupportedCharsetException` and `IllegalCharsetNameException`. Nothing catches it, so a bad charset parameter in a header becomes a runtime failure instead of a processing error. I'll wrap each call in a try block and rethrow as `ProcessingException("Unknown charset: " + charset, ex)`, keeping the cause. Catching the parent `IllegalArgumentException` covers both malformed and unsupported names.

Another option is to look the name up earlier with `Charset.isSupported`. Translating at the point of use is simpler, and the message can name the charset. Because the exception is checked, `MimeCodec.decodeBytes` and `toText` have to declare it. Their callers probably need a look too. The test should parse "charset=no-such-charset" and check that `toText` throws `ProcessingException`.